GlideWrapper does not build against the libraries and helpers it uses. Several calls go through short, unclear names: one-letter or two-letter methods on Glide's RequestOptions, an odd DiskCacheStrategy constant, StringTools.isNullOrEmpty, and AliyunManagerFactory.instance. None of these match the APIs the project now exposes. The same mismatch shows up across other callers such as the Aliyun Rx helpers, the URL connection manager and the app-exit cleanup. The wrapper needs to compile again and keep its existing behaviour for image loading: placeholders, skipping transformations on request, no disk caching, and early returns on empty URLs.

The wrapper builds Glide requests from two option factories. createOptionsWithResId and createOptionsWithDrawable each make a fresh RequestOptions, set a placeholder and a disk cache strategy, and return it. Today they do this through G0, H0 and DiskCacheStrategy.d. When the caller asks for no transformation, the options also get a call to m(). Elsewhere, URL and tag checks go through StringTools.isNullOrEmpty, and the Aliyun OSS loads start from AliyunManagerFactory.instance. I can't say what these short names are supposed to mean, but they don't resolve against Glide's public RequestOptions API or against our own helpers as they stand. The file fails to compile, and its intent is hard to read.

The fix is to call things by the names the APIs actually have. Going by the variable names, the m() call in the dontTransform branches of loadImageInternal's builder and loadBitmapWithOptions means dontTransform(). G0 takes an int resource id and H0 takes a Drawable, so both are placeholder overloads. I read the disk cache constant as NONE, which skips disk caching for these requests. I'm taking that reading from context rather than from anything the short name says. It is worth confirming that NONE is the behaviour we want before it is locked in.

For the empty-string checks, StringTools.isEmpty is the helper the rest of the project is moving to. The URL connection manager, JsHasInstalledBean, JsRouteJumpControl and RxAliyun switch to it at the same time. In loadImageIfNotEmpty, loadImageWithResId and the two onSuccess2 callbacks, the tag or URL can be null as well as empty. I still need to check that isEmpty treats null as empty, the way the old name implied. If it doesn't, a null tag in the callback would fall through to the comparison against the current URL. For loadImageWithDrawable, an empty URL must still set the error drawable and return.

AliyunManagerFactory.INSTANCE follows the singleton accessor that other callers, like OssUrlFetcher, UploadOnSubscribe and AppExitUtil, also switch to. That suggests the factory exposes its singleton under that name, probably as a Kotlin object. Both OSS load paths in this file need it, and they are near-duplicates, so I'll change them the same way. I considered adding a local alias or a shim in GlideWrapper that maps the old names to the new ones. I decided against it: it would hide the mismatch rather than fix it, and every other caller is being moved to the real names anyway.

Nothing else in the file's logic should move. The branching on dontTransform, the tag check that drops stale OSS results, and the order in which the option factories set placeholder and cache strategy stay as they are. One detail to keep in mind is that createOptionsWithResId and createOptionsWithDrawable call setters on options and then return that same object. That works because Glide's RequestOptions mutates itself and returns this, and the renamed methods keep that pattern.

A test should check that the options built for a resource id and for a Drawable carry that placeholder and DiskCacheStrategy.NONE. It should also check that the dontTransform path yields options with transformations disabled. It should cover loadImageIfNotEmpty and loadImageWithResId doing nothing for null and empty URLs, and loadImageWithDrawable setting the error drawable in those cases. Finally, the OSS callback should ignore a result when the view's tag is empty.